The teacher's reading-homework grading screen has three problems. When a question has a video, the screen freezes while it works out the video's length for the label. A voice comment that finishes uploading after the teacher has moved to another student's answer gets attached to that other answer. After moving on, the "recommend" toggle looks cleared, but the previous recommendation is still sent with the next score. The screen should stay responsive, each voice comment should belong only to the answer it was recorded for, and the recommend state should reset along with its indicator.

Right now, whenever a question has a video, the fragment builds a MediaPlayer, calls setDataSource and then the blocking prepare(), and reads getDuration() to fill queVideoTimes. It does this in two places that are nearly identical: one for the first question shown and one when the view is refreshed for a later answer. prepare() on a remote source runs on the UI thread, so the grading screen stalls until the network responds. The player is also never released, so each question leaks a native player.

I'll pull this into a single helper that both places call. It uses prepareAsync with an OnPreparedListener that sets the label and then releases the player, and an OnErrorListener that releases it and returns true so nothing else fires. If setDataSource throws IOException, I release the player in the catch. I could have moved the synchronous prepare onto a background thread, but prepareAsync already delivers the callback on the thread that created the player, which is the main thread here. That means setText is fine to call there with no extra plumbing. The behaviour on failure stays the same as today: the label keeps whatever text it had. One edge case is that a prepare can finish after the user has moved to another question, or after the view is gone. A late callback would write an old duration onto the label. I'm accepting that for now; a guard on the current position may be worth adding later.

The second bug comes from the upload flow. After recording, the code calls mPresenter.uploadAudio, and the result comes back later through onUploadedAudio. On "Success" that callback writes mCurrAudioUrl unconditionally. If the teacher has gone to the next answer in the meantime, and the reset path has cleared mCurrAudioUrl, the late result fills it again and the comment goes out with the wrong student's work. I'll save mCurrPos into a new field, mUploadPos, right before calling uploadAudio. In onUploadedAudio I'll accept the URL only if the status is "Success" and mUploadPos still equals mCurrPos. This is simpler than cancelling the request, and the presenter API may not support cancelling anyway. It won't catch a case where the teacher leaves a position and comes back to it before the upload finishes. In that case the audio really does belong to that position, so accepting it is reasonable.

The third bug is in the reset block that zeroes tvScore and sbScore and deselects ivIsRecommend. It never resets mIsRecommend, which is the value the save call turns into "1" or "0". The UI says not recommended while the request still says recommended. I'll set mIsRecommend to false right next to the setSelected(false) call.

Nothing else needs to change. The helper replaces both inline blocks, and the IOException import is still used inside it.

Tests should cover three things. With a mocked presenter: if an upload is started at position N and onUploadedAudio arrives after mCurrPos has moved on, mCurrAudioUrl is left unchanged; if it arrives while still at N, it is set. Once the reset for the next answer has run, the save request carries "0" for the recommend flag. For the video label, an instrumented check should confirm that loading a question with an unreachable video URL doesn't block the UI thread and leaves the label text as it was.